The promo rewards view model no longer compiles against the rest of the code. Its imports for the coroutine flow operators and for the field type enum point to packages that do not resolve. The HTTP error's code and message are read in a form the error type no longer offers. The promo description's legal terms text may now be absent. The promo code sheet should build again and behave as before: same server messages for the same error codes, and the promo details screen opening without failing.

The view model imports `catch` and `onStart` from a bare `flow` package and `FieldType` from `form`. Neither package resolves, so those imports need to name the real places. The flow operators belong under `kotlinx.coroutines.flow`, next to the `FlowCollector` import the file already has. `FieldType` now sits under `validation`. `PromoRewardsUiMapper` is imported from `promo`, and that mapper is a new class in that package, so that import stays as it is.

`getServerErrorMessage` casts to `ApiError.HttpError` and reads `errorCode` and `errorMessage` as properties. The error-event handler reads `error.errorCode` the same way. Those accessors are apparently functions now, so I call `errorCode()` and `errorMessage()` instead. I keep the whitelist of codes (1008, 1021, 1043, 1030, 1057, 1064, 1065, 1066) and the fallback to the default message unchanged. The fix changes only how the values are read, not which errors show their server text. I'd rather not add a property-style extension to paper over the difference, because that hides the real API. I still need to check the type of `error` in the event handler to confirm it has the same `errorCode()` function.

`response.legalTermsText` is passed into `OnNavigateToPromoDetails`. The description response now seems to allow it to be null while the state takes a non-null string. I use `orEmpty()` so a missing legal text shows an empty section instead of breaking the build or forcing a null check downstream. The details screen should be checked to see how it handles an empty string. Tests should pin that a listed HTTP code yields the server message and any other code yields the default. They should also check that a null `legalTermsText` still produces the navigate-to-details state with an empty string.